The player settings fragment keeps collecting multi-cam tray assets after its view is gone. The collection is tied to the shared playback view model, so it outlives the settings screen. Each reopening adds another collector, which leaks work and updates a dead view. It should stop when the fragment's view is destroyed.

Right now, once the settings fragment has set the playing asset, it starts `collectMultiCamTrayAssets()` on `playbackViewModel.viewModelScope` with `Dispatchers.IO`. `playbackViewModel` comes from `activityViewModels`, so its scope lasts as long as the activity. The coroutine therefore survives the fragment's view. Every time the settings screen is opened again, another collector stacks up, and each one keeps touching fragment state that may no longer exist. The fix is to launch on `viewLifecycleOwner.lifecycleScope` so the collection is cancelled in onDestroyView. I'm choosing the view lifecycle over the fragment's own `lifecycleScope` because the collected data drives view content, and the fragment can outlive its view.

I keep `Dispatchers.IO` as it is. I should still check that anything inside `collectMultiCamTrayAssets` that touches views switches back to the main thread. After this, `viewModelScope` has no remaining use, so its import goes. A test should open and close the settings screen several times and confirm that only one collector is active, and that none is left running after the view is destroyed.